The product analytics payload still builds from the old product and variant model classes, which the app is moving away from. Product events should be built from the current Realm-backed models so that URL and struck-through price are reported correctly.

ProductPayload imports Product and Variant from app.models. It reads getWebUrl() and getCompareAtPrice() from the product. The app's models now live in the model package, and the sibling payload and adapter classes are switching to it. The new Product keeps the store page in url and the struck-through price in comparePrice, a Double whose comment says it is null or 0 when the product is not discounted. So I swap the imports and read getUrl() and getComparePrice(). The other getters keep their names.

The new Product also has a field named compareAtPrice, but it is a Long. The name is tempting, but comparePrice is the documented original price and is a Double, like price. Because both prices may be null, I still need to check the type of the payload's price fields. If they are primitive double, unboxing a null price or comparePrice would throw. A test should build a payload from a model.Product. It should check that url and compareAtPrice come from url and comparePrice, and cover a product with no compare price.